The switcher classes no longer line up with their shared base class. The base class now uses plainer member names, and night mode is now checked in a different way. GameDndSwitcher still uses the old title-resource field and the old night-mode check. It should build against the current base again, with the same animations and logging.

Today GameDndSwitcher's click runnable picks a Lottie composition through controller.isNightMode(). When dndEnabled is true it plays disableComposition or exitComposition; otherwise it plays enableComposition or enterComposition. Its state update logs the switcher title through titleResourceId. Sibling switchers are being moved to the renamed base members and the renamed controller query in the same sweep: LocationSwitcher, JoviSwitcher, ZenModeSwitcher, SplitScreenSwitcher and SpeedUpSwitcher move to titleRes, textView and isNightModeUsed(). This class has to follow so it compiles against the same base and controller.

I am only renaming here. The branches stay the same, including passing dndEnabled, the state before the click, to playAnimation. So does reading "game_do_not_disturb" with a default of 1. I am assuming isNightModeUsed() answers the same question isNightMode() did, so a dark theme still picks the disable/enable compositions. That assumption still needs a look in the controller. A test should pin the composition chosen for each pair of DND state and night mode, and check that the logged title still resolves.